The provider factories guard their @Provides results with a separate, unclearly named null-check helper rather than the standard Dagger runtime check. They should use Dagger's own check for provider-method results, so null returns fail the way Dagger normally reports them and the odd helper dependency goes away.

Right now providesCoreUploadDependenciesProvider calls module.createCoreUploadDependenciesProvider(dependencies), passes the result to NullabilityChecker.checkNotNull, and returns it. The same pattern repeats across the other factories: RemoteModule's OkHttpClient, ServiceLocation and Session, the view model factories, the biometric preferences, the navigator mediator and the upload error mapper. Each imports NullabilityChecker from an unclear package. The need is consistency with Dagger's generated factories. A null from a @Provides method should be reported through dagger.internal.Preconditions.checkNotNullFromProvides, which is meant specifically for provider results. The plain checkNotNull variant is not the one Dagger uses for this case.

I'll swap the import and the call in every factory in one pass. The value returned and the return type stay the same. Other files probably use NullabilityChecker too and still need checking, and if nothing references it afterwards it can be dropped. A test should confirm that a module returning null makes the static provides method throw NullPointerException, and that a non-null instance is returned unchanged.